The corporate group info page in CorporateGroupActivity doesn't render the org details HTML reliably when loaded with plain loadData. The page should show the server's HTML response correctly. The subscribe/unsubscribe button should also not crash if the network object hasn't loaded yet.

Right now CorporateGroupActivity passes the response body to orgDetailsWebView.loadData with the mime type and "UTF-8". With plain loadData, the content is handled as a data URL, so characters like '#' or '%' in the body can break or truncate rendering. Switching to loadDataWithBaseURL, with a null base URL and null history URL, hands the HTML over as-is, which matches the comment saying the body is shown as-is. I could instead encode the body before calling loadData, but that is more fragile than the call built for raw HTML. Separately, clicking sub_unsub calls angelNetwork.getName() before angelNetwork may be set. I fall back to an empty name when it is null.

The Robolectric test in SafetyNetworkTest checks the page through ShadowWebView.getLastLoadData. After the switch that probably stays null, so the test has to read getLastLoadDataWithBaseURL instead. It should still check that the data contains "Campus Watch" before clicking the button.